In the shop's order list, each goods row shows its price split into a whole-number part and a cents part. Nothing checks that these two pieces line up side by side on one line and read as one price, such as 35.00. A wrapped or stacked layout would go unnoticed. The test should catch that.

The order test already opens the orders screen and finds the goods list of the order through R.id.rv_child. It checks that "Glossy" and "x 2" are visible and that the list holds a single order. The price, though, is drawn by two views, tv_total_price_start and tv_total_price_end. The test never looks at them. If the layout sends the cents to the next line, or the two halves stop joining into the right amount, the test still passes. I want the assertion inside this same test, right after the goods-of-order check, because the order with its 35 price is already set up there.

The test should check two things. First, the text of the two views joined together equals "35.00". Second, the two views sit on one line. Their vertical spans overlap: each bottom is below the other's top. The start view's right edge is at or left of the cents view's left edge. Comparing bounds this way avoids needing exact pixel values. No production code needs to change for this check.